Pressing "previous" on the first question of a topic goes back too far. It lands on the lines just before that topic's questions instead of staying on the first one. The viewer should stop at each topic's first question. The second menu button also shows a literal "&#x0a;" where a line break should be.

In Base, the previous button's handler steps indice back by 2 only while indice > variable. Here variable is the starting line received in param1. The topic's first question sits two lines after that starting line, so from the first question the check still passes and indice drops to variable itself. That line is not a question of the topic. The fix is to compare against variable+2, so indice can never fall below the first question. I'm keeping the step of 2 and the try block unchanged. The boton2 label in MainActivity is a Java string, so the XML entity there is never interpreted; it should be a real "\n".

I also want the banner AdView kept in a field, adView, in both Base and MainActivity, not only in the local adBanner. That field probably still needs declaring, and it may be worth using it for lifecycle handling later. A test should open every topic from the menu and check that "previous" on the first question keeps showing that topic's first question. It should also check that "next" stops at the topic's last question. Finally it should check that boton2 holds a real newline.